The settings screen's update and logout coroutine reads `viewModel.onExternalMediaControlPreferencesUpdateUseCase` and `viewModel.logOutUseCase`, but `SettingsViewModel` has neither field. Settings should follow the stored external media control mode and support confirmed logout, so the view model must expose what that coroutine needs.

Today `SettingsViewModel` holds its use cases as public fields, such as the two `KeepScreenOnUseCase` instances and `setGoToDetailOnTuneInUseCase`. `UpdateObserverCoroutine` reaches into the view model for `onExternalMediaControlPreferencesUpdateUseCase.repository` and calls `logOutUseCase.logOut()`, and neither field exists. I will add both as public fields, in the same style as the others. The first is typed as the new `OnExternalMediaControlPreferencesUpdateUseCase`, which wraps an `ExternalMediaPreferencesManager`. The second is typed as `UserContextManager`, which gets a new import. I use `UserContextManager` directly rather than a dedicated logout use case because it probably already provides `logOut()`. That still needs a check.

The coroutine side also changes. It collects `legacyState` from the repository, uses `distinctUntilChanged` on the skip ruleset flow, and tracks `ToTour` through `EventTracker` with a `NavigationRef`. Whatever constructs or injects the view model must now fill both fields, and I still need to find and update that code. A test should confirm that a logout call reaches the `UserContextManager`, and that a stored external-media state change gets through to the view model's handler.